In the network map graph, some node (probably the cap) starts out highlighted by default. On the first click on a satellite or client, the clicked node becomes selected, but the default highlight stays on. Both nodes then look selected until the next click. Only the clicked node should appear highlighted from the very first click.

Both click handlers, one for satellites and one for clients, flip the image's isSelected flag and record the new lastCheckedPosition. They redraw the previously checked node only when lastPosition is not -1, then redraw the newly checked one. Before any click, lastPosition is -1, so nothing is redrawn except the clicked node. Whatever node is highlighted by default (the cap context suggests the cap) keeps its stale highlight, because nothing tells the graph to rebind it.

I don't know for certain which position holds that default highlight, so on the first click I'll loop from 0 until getCount() and call notifyDataChanged(getNode(i)) for every node. That is more robust than guessing a single index, and it only happens once. Later clicks keep redrawing just the previous and current nodes. The comment needs updating to say why. A test should check that after the first click only the clicked node is rendered as selected, in both the satellite path and the client path.